When Twitter sign-in falls back to showing a PIN, the authorization dialog closes the moment the PIN page loads, so the user never gets to read the PIN they are then asked to type. The PIN page should stay open until the user closes the dialog, and only then should the app ask for the PIN.

In showDialogWebViewTwitter, the WebView client watches each page URL. An oauth_verifier in the query is handed to the listener straight away. When the form posts back to oauth/authorize with no query, the code sets done, dismisses the dialog immediately and calls onSetTwitterUsername("pin"). That case means Twitter is showing the PIN, so dismissing at that point hides the very thing the user needs to read. The fix is to keep the dialog open and move the "pin" callback into an OnDismissListener. That way, the prompt for the PIN appears only after the user has seen it and closed the dialog.

The done flag stays set, which probably guards against handling the page twice. I need to check that the verifier path doesn't also trigger a dismiss listener that fires "pin". The listener is only installed in the PIN branch, so an earlier verifier dismissal can't fire it. A test should load the stub's PIN page and check two things: that the dialog is still showing, and that "pin" arrives only after the dialog is dismissed.